A widget refresh on the DalvaNix panel should reach every widget the panel has bound. Today it walks a collection that is probably not where the bound widgets live, so the panel event likely misses them or the step fails before switching to the refreshed widget.

Right now the refresh action streams `panel.widgets` and uses `ConverterFunction(1)` to cast each element to `PanelRecord` and take its `value`. It then filters with `ArgTypePredicate(4)`, maps through `ConverterFunction(2)` to a `SubScreenWidget`'s `widgetId`, resolves that id through `PanelMapFunction`, filters again, and applies `PanelEventConsumer`. Elsewhere the panel's bound widgets live in `widgetLayouts` as `WidgetHolder`s: `AssistantStateOp` reads `.widget` from them, and the gesture code casts `widgetLayouts.get(1)` to `WidgetHolder`. So the refresh is probably looking at the wrong collection.

I want to keep the existing pipeline and only point it at `widgetLayouts`. That means case 1 of `ConverterFunction` has to unwrap `WidgetHolder.widget` instead of `PanelRecord.value`. I still need to check every other use of `ConverterFunction(1)`, because changing that case changes it for all callers. `ArgTypePredicate(4)` probably still drops holders whose widget is not a `SubScreenWidget` before the cast in case 2. A test should bind several holders and check two things: the event reaches each widget that passes both filters, and `switchWidget(1, 3, …)` still runs with no cast failure.